Coroutine launches across the app go through a helper called `kotlinx.coroutines.y.o`. At each call site that name says nothing about what it does. The launch helper should have a readable name that says it launches a coroutine, so the UI action code that calls it is easier to follow and maintain.

This action's invoke builds a `VerifyMenuKt$VerifyMenu$6$4$2$3$1$1$1` block from the text and the five MutableStates. It launches that block in `scope` through `kotlinx.coroutines.y.o`, passing null context, null start and mask 3. The helper itself is only a wrapper for `scope.launch`. A null context falls back to EmptyCoroutineContext and a null start to CoroutineStart.DEFAULT. The mask is accepted but not used. The trouble is only the name: `y.o` tells a reader nothing. So I am renaming the object and the function to `CoroutineLaunch.launch` rather than changing its signature. That keeps every caller's argument list as it is apart from the dispatcher argument, and it does not change how a coroutine is started.

Because the helper is a JVM static, every Java caller has to switch to the new name in the same step, or the build breaks. That means the verify and login dialog callbacks, the animation observer, click handlers and the level launcher, and probably other files I still need to check. Where callers pass `kotlinx.coroutines.internal.m_2.a` as the dispatcher, I'll use `Dispatchers.getMain()` instead; that equivalence needs confirming. A test should check that a launch through `CoroutineLaunch.launch` with null context and start runs the block in the given scope, and that the returned Job is cancelled when that scope is cancelled.